The ResumableTask coroutine body still uses two unreadable type names, `l4.o_2` and `l4.p_2`. The first is the holder captured when collecting an activity's lifecycle state. The second is the collector built both there and when collecting a StateFlow into MotionDurationScaleImpl. Anyone reading or debugging these branches cannot tell what the types do without chasing them elsewhere. Both types should carry descriptive names that say what they hold and do. Behaviour of every branch must stay exactly as it is.

In the `create` dispatch for kind 2, `captured` is cast to `l4.o_2` before a ResumableTask is built around a ComponentActivity. Later, the label-0 branch for that kind reads `lifecycle.currentStateFlow` and wraps the holder in `l4.p_2(0, ...)` as the collector. In a separate branch, a StateFlow taken from `argument` is collected through `l4.p_2(1, captured as MotionDurationScaleImpl)`. So `p_2` looks like a small collector keyed by an integer mode, storing each emitted value into whatever it wraps. `o_2` is probably a holder for the most recent value.

I'm renaming rather than restructuring. `o_2` becomes LatestValueHolder and `p_2` becomes ValueStoringCollector. I keep the integer discriminator and the constructor shape as they are, so each call site still passes 0 or 1 with the same argument. Splitting the collector into one class per mode is tempting, because the int switch is awkward. It would touch more code and risk behaviour drift, though, so I leave that for another time. The casts and the suspend/collect flow around these calls stay as they are.

The class declarations themselves, and every other reference to the old names, have to be renamed in the same pass. Whatever else constructs `p_2` or refers to `o_2` probably lives in other files and needs a look, or the build breaks. A test should check two things: that collecting lifecycle state still updates the holder, and that collecting into MotionDurationScaleImpl still stores the emitted scale. Mostly, a clean compile confirms no stale reference remains.